The dream-search screen and its sibling screens still pull helpers from a placeholder `unnamed` package, hard-code a numeric layout id, and call view-model methods under names that no longer match the view models. The screens need to build against the app's real packages and resource ids so the feature compiles and stays easy to maintain.

Right now the search activity imports Analytics, Intrinsics and its keyword adapter from a package called `unnamed`. It returns the raw integer 2131427378 from getLayoutId, and on each text change it calls searchKeywords on the view model. The group and group-list screens have the same kinds of references. I'll point the imports at com.jallenia.calendar.util.Analytics, kotlin.jvm.internal.Intrinsics and the new JiemengSearchKeywordAdapter in the almanac adapter package. That adapter keeps OnItemClickListener and setOnItemClickListener, so the click wiring here can stay as it is. getLayoutId will use R.layout.activity_jiemeng_search instead of a literal, which keeps working if resource ids get renumbered.

The view-model call becomes jiemengKeywordGetListByKeyword(keyword), in the same style as the group screens (jiemengClassGetListByGroupId, jiemengGroupGetAll). I still need to check that JiemengSearchViewModel really declares that method. Search still fires on every edit, including when the field is cleared, and I'm not adding a debounce or a minimum length. A test should check that typing calls the view model with the exact text and that tapping a result opens the detail screen.